When the contact list opens with a preset list of users to play with (the "ids_user_for_play" extra), those users often are not preselected. This happens when the contacts have not loaded yet. Also, a contact is marked as checked even when the coin checks turn the selection down. Preselection should happen once the list is loaded, it should happen only once, and it should respect those checks.

Right now handleIntentExtras reads "ids_user_for_play" and calls selectContacts whenever the array is not empty. If it runs before the adapter holds any FriendViewModel items, there is nothing to match, and the request is lost. I will call it again from the success branch of the contacts state, right after refreshContacts. I will also guard the call so it only acts when the adapter already contains a FriendViewModel. Then I remove the extra before selecting, so later successful loads do not select again or undo what the user changed.

In selectContacts, each match goes through adapterListener.onStatusChanged, so it passes the same coin checks as a manual tap. After that, the loop sets checked = true and updates the adapter no matter what happened. I will skip the item, using return@forEach, when _viewModel.selectedUserIds does not contain its userId. A null userId falls back to an empty string and is skipped. A test should check three things: preselection happens after a delayed load, it happens only once across reloads, and nothing is checked when the coin check refuses.